When a filter popup opens in the exchanger search screen, it sometimes behaves as if a row from an earlier popup is still selected, because that choice carries over. Each new popup should start with nothing remembered, so one filter box's choice does not leak into another's.

Today the `cache` and `cb_choose` fields belong to the activity and are shared by every popup that ShowPickDialog builds. The comment on them says the last tapped row stays remembered after its popup closes. Nothing resets these fields when a new popup is built. The next dialog, perhaps for a different filter box, starts with a stale reference to a row and checkbox from the previous list. Code that unchecks the "previous" choice or reads the cached row would then act on a view that belongs to a closed popup.

The smallest fix is to set both fields to null at the start of ShowPickDialog, before the view is inflated and the adapter is set. Moving them into locals looks cleaner, but the click listener probably uses them through the activity fields, so I keep them as fields and reset them there. I also need to update the field comment to say the fields are cleared on each popup. Any code that reads `cache` or `cb_choose` still needs a check that it handles null, since that is now the normal state before the first tap. A test should open one popup, tap a row, close it, then open another and check that no row starts checked.